The list adapters reach the same shared helpers under many different names. Converting dp to px, showing the "no network" toast, sharing a file, logging analytics events, getting the file-provider authority and switching the main screen into multi-select all go through different aliases, and each adapter picks its own. This makes the helpers hard to find, hard to change and easy to call wrongly. The video list adapter should call each helper under the one name the rest of the app uses. Every adapter should behave the same as before: same toasts, same share targets, same event IDs.

The video list adapter works, but it speaks its own dialect of the utility layer. It sizes rows with DensityUtils.dip2px for 230 dp, and a sibling adapter calls dp2px for the same thing. It shows the offline toast with ToastUtils.showToast, while VideoRecyclerListAdapter already uses showShortToast. It shares through ShareAndLaunchUtils.shareFile and shareToApp, and the recycler adapter already calls shareToAppByType. It logs through AnalyticsUtil.onEvent and logAction, and elsewhere the app uses logEventNoop. It reports VD_032 through DateUtils2.reportEvent, and another adapter uses logEventWithParam for that. On a long press it enters multi-select with AppMainActivity.showEditMode, and the image adapter calls showSelectMode. On API 24 and up it takes the FileProvider authority from FileUtils.getProviderAuthority, and WhatsAppListAdapter uses getAuthority.

The cause is drift, not a logic error. Each adapter grew its own alias for the same helper, so no name is canonical. My plan is to pick one name per helper and point every caller at it. For this file that means dpToPx, showShortToast, shareFileDefault, shareToAppByType, logEvent, trackEvent, logEventNoop, showCheckMode and getFileProviderAuthority. The sibling adapters move to the same names at the same time, and their imports switch from com.brirator.common.LogUtils to the app's own LogUtils, with FileUtils2 for file checks and copies. I choose the names the recycler and WhatsApp adapters already lean on for the toast, share-to-app and "Play" calls over the ones this file happens to use, so those call sites stay. I also choose renaming over wrapper shims that forward the old names, because shims keep the aliases alive and do nothing about the drift.

Behaviour has to stay the same, so I keep everything around the calls. The constructor still casts the list to ArrayList, which throws ClassCastException for any other List type, and still stores the caller's list without copying it. The offline guard still returns before the share panel opens. The three share-to-app buttons still pass indexes 0, 1 and 2 in that order. VD_032 still sends the file source, the size string and the duration divided by 1000 with integer division. VD_021 still fires after startActivity in both play paths, and VD_034 still fires after the default share. The showCheckMode call stays behind the mContext instanceof AppMainActivity check, so other hosts still only change the adapter's own check state.

Two calls need checking before I trust them as pure renames. The "Play" action moves from logAction to logEventNoop, and that name suggests the target may do nothing. I need to confirm it matches what logAction does today and does not quietly drop an event someone relies on. I also need to confirm that the FileProvider authority returned under the new name matches the one declared in the manifest. If it does not, getUriForFile throws, and playVideo2 takes its catch path instead of opening the video.

Other places need work too. AppMainActivity, DensityUtils, ToastUtils, ShareAndLaunchUtils, AnalyticsUtil, DateUtils2 and FileUtils must expose the chosen names. The old aliases should go once nothing calls them, so they cannot creep back. Other callers of the old names outside the adapters probably exist and need a project-wide search.

For tests, the build is the main guard: once the old aliases are deleted, any caller I missed fails to compile. Beyond that, I want checks that the offline tap shows the network_unconnected text and does not open the panel, that each share button passes its own index, that VD_032 gets "61" for a 61500 ms duration, and that a long press inside AppMainActivity enters check mode.